The follow-list response uses the server's "total" / "cursor" / "has_more" paging vocabulary. Our paged responses should describe paging as an item count and a "no more pages" flag instead. The follow list must stay consistent with the favorite-video response, so callers read paging the same way everywhere.

Right now FollowListResponse stores total and hasMore. It exposes getTotal, isHasMore and the matching setters, plus a setCursor that does nothing with its argument. FollowApi.parseFollowList fills these fields straight from the JSON keys "total", "cursor" and "has_more". I want the bean to speak in terms of count and finished. That means renaming the fields and accessors to getCount/setCount and isFinished/setFinished, and turning the no-op cursor setter into a no-op setPageLimit. FavoriteVideoResponse gets the identical treatment so the two stay aligned.

The one real semantic shift is that finished is the inverse of has_more. The parser has to negate the JSON boolean and must not pass it through. The JSON key names stay as they are. Any caller that read isHasMore needs to flip its condition when it moves to isFinished, and I still need to check those call sites. A test should confirm that has_more=true gives finished=false, that has_more=false gives finished=true, and that "total" lands in getCount.